The movement notice for sleep time never appears. A user turns on the sleep reminder and sets a bedtime. If the phone is then shaken or moved soon after that bedtime, the shake service should post its first sleep notice. Tapping the notice should open the user settings screen. At present nothing is posted, because the time-gap check treats a current time later than bedtime as no gap at all. Please fix this so movement in the period after bedtime raises the notice. Add a regression test for it next to the existing reminder tests.

The gap helper in TimeUtils takes a start date and an end date. It computes the difference as start minus end, then keeps only the minute part, `diff / 60000L % 60L`, and reports a gap only when that is above zero. The comment on it says only a start later than the end counts. Probably the shake service passes bedtime as the start and the current time as the end. If so, the difference is negative for any moment after bedtime. The minute part is then zero or negative, the check fails, and the notice never fires. That matches the complaint: the notice works only in a case nobody hits, and fails in the one case it exists for.

The fix is to reverse the subtraction to end minus start, and change the comment so it says only an end later than the start gives a positive gap. I could instead swap the arguments at the call site inside the shake service. But the parameter names start and end already describe the intended meaning, so the helper should follow them. Fixing it in the helper also corrects any other caller that assumes the same order. I still need to look at the other callers of this helper to confirm none of them relied on the old sign. I am leaving the minute-only arithmetic alone here, since that is a separate behaviour from the sign error.

For the test, I add a case to RemindersTest, which already covers the other reminder jobs. I update its class comment to list the shake service's movement notice as a fourth job. The test sets bedtime forty minutes before now through SleepReminderData: sleep status on, hour and minute taken from that moment. Forty minutes keeps the gap inside the first hour, where the minute part equals the whole gap and comes out clearly positive. If bedtime lands in hour 23, the following hour can roll past midnight and the comparison would depend on the date. So the test uses `assumeTrue` to skip rather than fail when bedtime's hour is not below 23.

Next it builds ShakeService with Robolectric and calls `create`. It then registers an accelerometer made with `ShadowSensor.newInstance` on the shadow SensorManager, and only then calls `startCommand`. My guess is that the service looks up the sensor and registers its listener during start. Registering the sensor before that point makes sure the listener gets attached. It then sends two hundred sensor events. The x value alternates between 0 and 20 and the timestamps increase. This swing should pass whatever shake threshold the service uses, though I should check the detector's threshold and any debounce on timestamps.

The assertions read notification 0 from the shadow NotificationManager. They check that its title extra equals the string resource `sleep_notice_first_title`. They also check that the saved intent behind its content intent targets UserSettingActivity. Together these pin down three things: the notice is raised, it is the first-stage notice, and tapping it leads to the settings screen. Id 0 is what I expect the service to use, but that needs a check against ShakeService.

New imports are needed for Assume, NotificationManager, Sensor and SensorManager, ServiceController, SensorEventBuilder, ShadowSensor, Calendar, ShakeService and UserSettingActivity. No production code other than the helper should need changes. I still want to confirm that SleepReminderData writes to the same storage that ShakeService reads from inside the test application.